StepSliderView, the vertical step slider, still imports its helpers from their old nested or relocated homes. It takes dp conversion from DensityUtils, SafeJsonObject from inside JsonHelper, and FileLogger from inside AppUtils. Those helpers now live as top-level classes, and the dp conversion lives in com.fenrofen.base.util.DisplayUtil. The view should point at the current locations so it builds against the reorganized helper packages. Its sizing must not change.

The slider sizes itself from dp values. Track width is 24 dp, thumb radius is 12 dp, and the spacing between steps is 18 dp, which sets the minimum height in onMeasure. All three go through DensityUtils.dp2px(getContext(), …). The imports also reach SafeJsonObject as JsonHelper.SafeJsonObject and FileLogger as AppUtils.FileLogger. Those classes are being moved out to top-level app.json.SafeJsonObject and app.device.FileLogger across the codebase; other response callbacks and managers are getting the same import rewrite. The dp helper to use is DisplayUtil in com.fenrofen.base.util. So this file has to follow or it stops compiling. I'm keeping the change to import paths and the helper name only. I'm not adding local conversion code, because the rest of the project relies on a single shared dp2px.

The point to check is that DisplayUtil.dp2px has the same shape: it takes (Context, number) and returns something assignable to float. Without that, trackWidth, thumbRadius and itemSpacingPx would shift and the measured height would change. The field initializers call getContext() before the constructor body runs. That already happens today, so the behaviour there does not change. The unused-looking imports, such as SafeJsonObject and FileLogger, probably still need to resolve; I'll keep them pointed at the new packages rather than drop them without checking usage. A test should confirm that the measured width and height for a given step count come out the same with DisplayUtil as with DensityUtils.